The category row in the VOD wall takes its name map as a `w0.StateHolder`. The surrounding screens are moving to standard Compose types, so callers that hold a regular Compose `State` cannot pass it in. The row should accept the ordinary Compose `State` type so it fits with the rest of the migrated UI.

CategoryRow is a Function4 that keeps the items, the current VodFilter, an enabled flag, the VodWallState, the VodViewModel, the onSelect callback and a nameMap. The nameMap is typed as `w0.StateHolder`, both as a field and as the constructor parameter. The code that builds this row is moving toward `androidx.compose.runtime` types. A similar move is already visible elsewhere, for example where `BringIntoViewSpec` from `androidx.compose.foundation` replaces an opaque `r.d_2`. While the row still demands StateHolder, those callers would need an adapter or a cast. Retyping the field and the parameter to `androidx.compose.runtime.State` is the narrowest fix, and the argument order stays the same.

The field is probably read only through `getValue()`, which `State` also provides, but I still need to check each read inside `invoke`. I also need to update every call site that constructs CategoryRow so it passes a real `State`. A test should render the row with a `State` holding a name map and check that the category labels resolve from it.